On the guest task list, claiming one task makes every task row react to the result. The same toast pops up once per row, and the room refresh signal is posted several times. Only the row whose button was tapped should show the result and trigger the refresh. Also, a row whose status becomes claimable again should have its button enabled.

Each TaskProgressItemView subscribes to the shared getTaskLiveData() on the GuestTaskViewModel, using the BaseActivity context as the lifecycle owner. Every row in the list observes the same live data. So when any row calls submitTask, every row's observer fires. Each one shows ToastUtils.showShort(it.msg) and posts "" to RoomViewModel's mutableLiveData, which duplicates the toast and the refresh. I need the result handled only by the row that submitted. Splitting the live data per task would touch the view model, which I'd like to avoid. So I'll keep a per-view boolean. I set it just before submitTask when status is 1 and task_type is non-null. In the observer I return early when it is false, and clear it on the first result I handle. One edge case: LiveData replays its last value to a new observer. A freshly bound row starts with the flag false, so that stale value is ignored, which is what I want.

Separately, the status-1 branch sets the button text ("添加照片" or "领取") but never re-enables guestTaskBtnView. Another status branch probably disables it, so a recycled or updated row can stay greyed out. I'll set isEnabled = true there. A test should submit from one of several rows and check that only one toast and one RoomViewModel post happen. It should also check that a row moving to status 1 has an enabled button.